Every Robolectric activity and fragment test in the app repeats the same scaffolding. Each one starts the fake backend in a @Before and stops it in an @After. Many of them also write the auto-login preferences by hand, build MainActivity and poll until UserInfo shows the expected user. Helpers such as waitFor, text and popup are either called through TestSupport or copied locally. This makes each test file noisy and easy to get subtly wrong, for example by forgetting to stop the server. The tests should share this setup, so a test only states which user is signed in and what it checks.

Right now NearFSearchActivityTest keeps its own RouterServer field. Its setUp calls TestSupport.startBackend, writes "ACCOUNT" and "Login_type" into the autoLoginSP preferences, builds MainActivity through Robolectric and waits for UserInfo.getInstance().userId to become 1. Its tearDown calls Nearby.closeAll and server.stop. NearbyFriendsActivityTest, TaskCenterActivityTest and FindFragmentTest hold near-identical copies of the same steps. TaskCenterActivityTest even carries its own static copies of text, popup and waitToast. The duplication is the whole problem. Nothing here is behaving wrongly.

The lifecycle and the small helpers belong in one base class. TestSupport is already where startBackend and waitFor live, so the tests will extend it. It can then own starting and stopping the backend around each test, and the helpers become inherited calls like waitFor(...). The signed-in start has to work for any account, because TaskCenterActivityTest parses the id from a string. So it becomes SignedIn.started(id), which returns the MainActivity once the user is signed in. I could have each class call a static helper while keeping its own @Before/@After. That still leaves every file responsible for remembering server.stop, and the forgotten stop is exactly the failure I want to rule out.

In this file, setUp shrinks to SignedIn.started(1). tearDown keeps only Nearby.closeAll, on the assumption that the base class stops the server; I need to confirm that. The static imports of Nearby.opened and Nearby.popup go away, and the call sites use Nearby.popup() explicitly. Qualifying them is probably needed because TestSupport now supplies helpers with the same or similar names, and an inherited method would clash with the static import. I still need to check whether the opened calls elsewhere in this file now resolve to an inherited helper. Nearby's row helper also changes: NearbyFriendsActivityTest calls texts where it used to call rows, so that inherited rows(list) can return the adapter.

No behaviour should change. Every existing assertion must pass as before: the four-entry search history, the "美甲" item and the "美丽指尖美甲店" result. The run has to shut down properly after each test, so the backend must be stopped even though no test class mentions it any more.